When the TypeRecord for a multi-element fragment cannot be found, the error is only logged and the fragment carries on with null type controls. That fails later and is hard to trace. A missing TypeRecord should be reported to the caller as an error, the same way a database failure already is.

Right now the lookup through TypeRecordDAO throws a PlatformException when findById returns null. The catch for PlatformException in the same method then catches it, logs "error while getting typerecord", and swallows it. The type controls (mTypeRecord and the per-phase controls taken with get(0)) stay null, and the failure shows up somewhere later. A DatabaseException, by contrast, is rethrown as a PlatformException. So the two failure paths behave differently for no clear reason.

I keep the logging and rethrow the same exception from that catch. The message and the code 50 stay as they are. A PlatformException thrown by get(0) on an empty phase list would also pass through this catch, if it is thrown as one, and would now leave the method too. I still need to check that every caller handles PlatformException rather than relying on the old silent path. The comments need updating to match. A test should pin down that an unknown typeRecordID makes the method throw PlatformException instead of returning with null controls.